On the screen for setting how people join an org group, the list of entry questions gets muddled. The saved questions can come back in the wrong order, questions the user never touched can be dropped, and after deleting a question the typed text of the questions below it ends up attached to the wrong rows. Recycled rows can also write text into the wrong slot. The saved questions should always match what the list shows: every question, in on-screen order, with whatever the user typed.

The typed text lives in inputQuestionsArray, keyed by adapter position. getInputQuestions currently returns the map's values in insertion order, so the result follows the order in which fields were first edited, not their order on screen. It also leaves out any question the user never typed into. I'll build the result from questionAdapter.data.indices instead, taking the map entry for each position and falling back to the adapter's own data item when there is none. The count and order then match the adapter exactly.

Deletion is the second problem. The click handler removes the entry for the deleted position and calls data.removeAt, but every later key stays where it was, so each following row then reads its neighbour's text. After removing the entry at the deleted position, I'll pull out all keys greater than it and put each back one lower. I collect them with filterKeys before re-keying any of them so I don't write into the map while iterating. Deleting the last row shifts nothing, and deleting the first shifts everything.

The third problem is in binding. A fresh TextWatcher is made on every bind, and the old one is probably never detached from a recycled EditText, so a stale watcher can still write under its old position. I'll keep the current watcher in the view's tag under R.id.et_question_content, and remove the previous one before setText so that restoring text never writes into the map. Attaching seems to depend on focus, so if the field already has focus at bind time I'll attach the new watcher right away. I still need to check the focus listener to be sure it reads the watcher from the same tag. Tests should cover result order after editing rows out of order, untouched questions being kept, the text of later rows after a middle delete, and no cross-writes after a row is recycled.